Emoji click reports from the emoji list fragment need to match the remote emoji manager's current interface. The call that fills "meme_pack_id" should resolve through the current lookup, still keyed by this fragment's emojiIndex, so the report builds and keeps carrying the pack identifier.

Right now the report method builds a ReportEntry with "meme_id" taken from the emoji itself and "meme_pack_id" taken from getEmojiPackId(emojiIndex) on the remote emoji manager. Callers elsewhere are moving to that manager's current method names, such as getEmojiItems in place of getEmojiList and getEmojiById in place of getEmoji. So this call is probably the one left on an old name and no longer resolves. The simplest fix is to switch it to getEmojiId(emojiIndex) and keep the argument, the String.valueOf wrapping and the reportEntryWithCompass call as they are. I don't want to start reading the pack id off the emoji object, because the comment says the pack id comes from the fragment's index.

The name getEmojiId is unclear for something that fills a pack-id field. I still need to check that for a given index it returns the pack identifier and not a per-emoji id, because otherwise "meme_pack_id" would quietly carry the wrong value. A test should report a click at a known emojiIndex and check that "meme_pack_id" holds that index's pack id, while "meme_id" still holds emojicon.getId().